Several places in the app open SharedPreferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The calls should say explicitly that the stores are private, with storage behaviour unchanged. This covers the app code and the tests that seed those stores.

AppDesign opens the "fnf_admin_design" preferences three times with a bare 0: once in get, and twice in apply (one read to compare the old JSON text, one edit to store the new value). Other stores are opened the same way, including "push", "identity", "fnf_session", "fnf_appearance", "call-leave-outbox" and "fnf_notification_actions". The 0 is the numeric value of Context.MODE_PRIVATE, so writing the constant keeps behaviour identical and only makes the intent readable. I could pull the AppDesign calls into one helper that returns the preferences, but that goes beyond the task. I keep each call where it is and only swap in the named mode. The logic in apply that returns false when the text is unchanged stays as it is.

The tests that seed these stores directly also need the constant, and some need an import of android.content.Context, for example ApiClientTest and GroupRulesTest. They must keep writing the same file names, or they would stop exercising the real stores. No new test is needed, because behaviour does not change. The existing AppDesign test, which stores "not json" as the settings and checks that apply reports only real changes, is the relevant check.